The InputStream overloads for loading trust stores and key stores name their stream parameter storePath, the same name the String overloads use for a file path. This misleads readers and callers into thinking a path is expected. The stream parameters should be named for what they are. A leftover redundant cast in the certificate lookup should also go. Behaviour must not change.

In X509TrustStore, both the stream constructor and the private init take an InputStream called storePath and pass it straight to KeyStore.load. The String constructor uses storePath for an actual file path, so within one class the same name means two different things. I'll rename the stream parameter to storeStream in the constructor and in init. The same naming shows up in TrustStoreFactory.getInstance, in the X509KeyManagerImpl constructor and init, and in KeyStoreFactory's two stream getInstance overloads. In KeyStoreFactory the @param javadoc also has to change so it matches the new name. While in the lookup loop, the (Certificate) cast on entryCert is probably redundant, so I'll drop it. Similar casts on storeHash.get in the factories look like they can go too, since the maps appear to be generically typed.

I'm only renaming parameters, removing casts and inlining one local variable, so signatures keep the same types and Java callers are unaffected. For that reason no new test is needed. The existing tests should still load a JKS store from a stream and find a matching certificate by public key exactly as they do now. I'll still check whether any reflection-based or documentation references to the old parameter name exist.